RmsStringStore hides write failures. When a string cannot be serialized, for example one too long for writeUTF, addString carries on as if it had worked, and updateString returns normally. Callers cannot tell that nothing was saved. Failed adds should report failure. Failed updates, including updates to a nonexistent record, should raise an error and leave existing records unchanged.

Right now the serialization blocks in addString and updateString catch every Exception and only call printStackTrace. In addString, execution then continues past the catch, even though the code itself notes that 0 is the failure value, because record IDs start at 1. updateString also swallows the exception from the record-store step, after closing the store. A too-long string or a bad record ID therefore fails silently. The failed add should return 0 straight away, and updateString should rethrow. That keeps addString's existing contract, a 0 return, and gives update callers the real exception type. Wrapping it in a new exception type would hide the cause, and it would not be needed.

The test should pin several things down. A string of 70000 chars is over writeUTF's 65535-byte limit, so adding it must return 0 and updating with it must throw UTFDataFormatException. Updating a missing ID must throw InvalidRecordIDException. After all of that, the original record must still read "1213" and the next ID must read as empty. Any callers that rely on updateString never throwing probably need a look.